ActionRunner no longer lines up with the types around it. Several cases declare locals with types that don't match what they cast to or read: `ValueHolder` where the cast yields `Query`, and `ObservableValue` for a frame's value. The list case refers to a singleton holder by a name that doesn't match `ComposableSingletons`. ActionRunner also needs to be accepted where a one-argument function (`UnaryFunction`) is expected, not only as a `Converter`. Each kind's behaviour should stay exactly as it is.

ActionRunner is a `Converter` whose `process()` switches on `kind` and casts its four Object fields back to what each constructor stored. In the export case (with `busy` and `format`) and in case 8 (`frameOverride`), the value is cast to `Query` but assigned to a `ValueHolder` local. In the animation case, `frame.value` goes into an `ObservableValue` local before `getValue()` is read and clamped. The lazy-list case adds its trailing loading item through `ComposeSingletons.trailingItem`. These declared types and names no longer match the surrounding code. Other new classes, such as `StateWriter` and `QueryLambda`, hold their state as `Query`, so `Query` is the type to use here too.

I am making the locals' declared types match what is actually stored. The `ValueHolder` locals become `Query`, matching their casts. The frame value becomes `androidx.compose.runtime.MutableState`, written fully qualified, which I take to be the type of `frame.value`; that still needs a look. The singleton reference becomes `ComposableSingletons.trailingItem`. I am choosing this over adding casts or keeping wider interface types. The casts already state the concrete type, so widening the local only hides a mismatch, and it depends on `Query` still implementing `ValueHolder`, which I can't assume.

Adding `UnaryFunction` to the implements list is the other piece. Some call site probably needs an ActionRunner in that role. I still need to check whether `UnaryFunction` declares a method that ActionRunner doesn't yet provide.

None of this should change runtime behaviour. Tests should pin down a few things:
- The clamp path still writes the clamped value when the frame goes out of bounds.
- The trailing item is added only when `loading` is true, and after the list items.
- The export case still clears `busy` before branching, on success and on failure alike.